The contact item binding sets its action button icon through a project-local image binding adapter. That helper duplicates what the data binding library already provides. Icon binding should go through the library's standard image view adapter so the custom helper can be retired across the app.

When the bits in 25L intersect the dirty flags, ContactItemBinding currently calls ImageBindingAdapter.setImageDrawable from app.adapters to put actionIcon on actionButton. The data binding library ships ImageViewBindingAdapter with a setImageDrawable of the same shape. Keeping our own copy means carrying duplicate code for no real gain. I am switching the call to androidx.databinding.adapters.ImageViewBindingAdapter and swapping the import to match. The dirty check and its mask stay exactly as they are. So do the arguments.

ActionItemBinding has the same pattern with its own bindingadapters.ImageBindingAdapter import, and it needs the same swap. I still need to check whether the local helper did anything extra, such as null handling or tinting, before I call the two behaviours equivalent. I also need to look for any other callers before deleting the helper. A test should confirm that a change to actionIcon still updates actionButton's drawable, and that a null icon is handled the same way as before.